The data-binding mapper in this app is built against a base class and abstract methods with unclear names (k.l.c_2, with a(), b() and c()), not the standard androidx DataBinderMapper contract. Because of this the app's binding classes cannot be read, maintained or checked against the library's documented API. The mapper should be a proper androidx DataBinderMapper, with every method the library expects behaving correctly. That includes resolving a layout id from a binding tag. Dependency collection and binding lookup must work exactly as they do today.

Right now DataBinderMapperImpl extends k.l.c_2. It overrides a() to return a one-element list holding a new a(), which is the dependent mapper. It overrides b(k.l.e, View, int) to look the layout id up in a SparseIntArray and check the root view's tag. It overrides c(k.l.e, View[], int) for multi-view roots, and that method returns null for a null or empty array. The logic is fine, but the names hide what each method is for. The binding Impl classes (AboutBindingImpl, ExportBindingImpl, PackageItemBindingImpl) are moving to DataBindingComponent, mapBindings, invalidateAll, requestRebind and so on. The mapper therefore has to move to the same androidx types, or its getDataBinder calls will not match the constructors.

I'll make the class extend androidx.databinding.DataBinderMapper and rename the methods to collectDependencies and the two getDataBinder overloads. The parameter type becomes DataBindingComponent, and the bodies stay as they are. The real base class probably also declares getLayoutId(String) and convertBrIdToString(int) as abstract, so both need implementations. I could add a hand-written map from tag to id next to the existing SparseIntArray, but that would be one more table to keep in sync with the layouts. I'll use reflection on R.layout instead: take the name between the first '/' and the trailing "_0".

Edge cases for getLayoutId: a null tag, a tag that doesn't end in "_0", and a tag with no '/' all return 0 before any reflection runs. A tag like "layout/_0" gives an empty name, and a nested path gives a name with a slash in it. In both cases getField throws, the ReflectiveOperationException is caught, and the method returns 0. The app has no BR class, so convertBrIdToString returns null. The rest of the renamed Impl classes still need a look to make sure nothing refers to the old short names.

Tests should pin down several things. collectDependencies returns exactly one mapper. getDataBinder with a View array returns null for null and for empty input. getLayoutId resolves a real "layout/<name>_0" tag to the matching R.layout id, and returns 0 for null, for a tag without the "_0" suffix, for a tag without a slash, and for an unknown name.